The weather sync task does not build against the current weather model. It refers to model names that no longer match the real types: coordinates, hourly entries, the temperature unit, the weather-code lookup and the overall weather state. It also passes the view model's context where an Android Context is expected without converting it.

Beyond the build failure, the current-weather entry is filled from the forecast's reporting interval where the current temperature belongs. The sync should compile again and produce current weather with the real temperature, correct daily min and max, and the resolved and fallback locations in their proper places.

Today this task imports Coordinates, HourlyWeather, UnitValue, WeatherCode and WeatherState from app.weather.model. Those names do not line up with the model types the rest of the code uses: WeatherLocation, Weather, TemperatureUnit, WeatherData, and the object holding fromCode. I can rename every use in the body or alias the imports. Aliasing keeps the body untouched and matches what the sibling ForecastRequestTask is getting, so I alias. viewModel.context is probably not typed as Context, so lastLocation rejects it. I cast it to android.content.Context, the same cast ReverseGeocodeTask needs.

The CurrentWeather call uses named arguments that don't match the real constructor. Its second argument is cur.interval, which is the wrong data: that slot should hold the current temperature, cur.temperature2m. I switch to positional arguments in constructor order: the weather code, temperature2m, the first daily min, the first daily max, and time * 1000. WeatherState gets the same treatment: resolvedLoc, the fallback coordinates, current, the hourly list, the daily list, then unit. The danger of positional calls is that neighbouring arguments of the same type swap silently. Min and max are probably both Double, and the resolved and fallback locations may share a type too. So I check the order against WeatherData's constructor instead of trusting the compiler.

A test should feed a fake forecast with distinct values everywhere. It should assert that the current temperature equals temperature2m rather than the interval, that min and max are not swapped, and that time is scaled to milliseconds. It should also check that the resolved and fallback locations land in separate fields. An unknown weather code should map to ClearSky, drizzle to LightRain, and snow showers to Snow. The unit fallback for a missing stored key, and how the hourly arrays are capped, still need a look for consistency with the TemperatureUnit default.